Opening the personal center page with a home result does not show it: the base activity only builds content for a "ModulePage" extra, so a "HomePage" extra gets an empty content area. The screen should show the personal center, with its user header and entry rows, from that result.

Right now BaseActivity checks for the "ModulePage" extra when setting up its content. If that extra is there, it builds a ModulePageView, binds it to the action item and the ModulePage, and adds it to contentLayout with match-parent size. No other extra is handled, so an intent carrying a HomeResult under "HomePage" leaves contentLayout empty. I'll add an else-if branch for "HomePage". It mirrors the module branch: it creates a WeShopPersonalCenterView, binds it with this activity, the action item and the deserialized HomeResult, and adds it full-size.

I'm keeping it as an else branch and not a separate if. That way an intent that somehow carries both extras still shows a single view, and the module page wins. WeShopPersonalCenterView and its bind method need to exist alongside PersonalCenterController. The controller takes the activity, the view and the result, builds the header, and fills one row per entry. A test should start an activity with a "HomePage" extra and check that the personal center view ends up in contentLayout, showing the user's name and one row per entry.